The ANR watchdog, along with several other files, imports SDK classes under aliases that hide what they are. FacebookSdk becomes SdkSettings, InstrumentData becomes ErrorReport, and InstrumentUtility becomes ThreadStacks. These names hint at other classes and make the code harder to read and search. Call sites should use the real class names so readers can see which SDK classes are involved.

In AnrWatchdog, three SDK classes are imported under `as` aliases: FacebookSdk as SdkSettings, InstrumentData as ErrorReport, and InstrumentUtility as ThreadStacks. They are used when getting the application context, when reading the main thread's stack, when checking isSDKRelatedThread, and when building and saving a report with InstrumentData.Builder.build(pi.shortMsg, stack).save(). The aliases describe only part of what each class does. Grepping for InstrumentUtility or InstrumentData misses these uses. The same style turns up in the report sender, the token cache, the user id store, the install referrer tracker and the codeless tracker. There, names like AnalyticsLogger2 and NumberParser are even further from the real classes.

I'm dropping the aliases and importing the real names, instead of renaming the aliases to something clearer. A second name for the same class still has to be mapped by the reader, and the real names cause no clash in these files. Behaviour stays the same. The NOT_RESPONDING and uid checks, the lastStack comparison that stops a repeated hang being sent twice, and the exception swallowing all keep their current form. The other files need the same rewrite, including a doc comment that mentions SdkSettings. Every alias use has to be replaced, or compilation fails, so a successful build is the main check. Existing ANR tests should still pass unchanged.